The response models import their JSON annotations from unclear packages such as g.y.a, kg and be, under names like e_2 and g_2. Point them at Moshi's real Json and JsonClass annotations so code generation and field-name mapping work reliably and the models stay readable.

AllCollectionMediaResponse is marked with g_2(generateAdapter = true), and each of its fields carries e_2(name = ...): title, key, image, and "collections" mapped to collection. The names are unclear and come from packages that differ between modules (g.y.a, kg, be), so there is no dependable link to Moshi. Code generation probably never picks these classes up, and the JSON keys may not map. The fix is to import com.squareup.moshi.Json and JsonClass and keep every name string and default exactly as it is. Defining local aliases would not help, because Moshi codegen looks for its own annotation types.

The same swap goes into BookMarkMediaResponse, the nutrition models, RecommendedUser, VIPJobHome, SignupRequest and probably other files, and each module needs the Moshi dependency and its codegen processor. A test should parse a sample with "collections" and check that it lands in collection. It should also check that a missing key leaves it null, and that the parcel round-trip order of title, key, image, flag, count and items still holds.